On the offline store classification screen, changing the sort tab or searching again can leave load-more switched off after an earlier short page, so the user can't scroll for more results. Picking a tab that isn't one of the known sorts keeps the previous sort instead of the default. A response with no data can crash the screen. Every refresh should start clean and cope with empty responses.

The tab-selection listener maps known tags to sort values, with "距离" giving 1 or 2 by desOrAsc. Any other tag leaves `sort` unchanged, so the last sort stays in effect. When a page comes back with fewer than 10 items, `smartFrl.setEnableLoadMore(false)` is called. Neither the tab listener nor the Enter-key search handler turns it back on before resetting `page = 1`, so a new query stays stuck on its first page. The response handler casts `event.data` to `OnLinShopModel` and calls `data.getData()` straight away, which throws if data is null.

I'll add a fallback branch that sets `sort = 0`, and re-enable load-more next to each `page = 1` reset. In the handler, a null response on page 1 clears the list with an empty ArrayList, a null on later pages adds nothing, and null also disables load-more. I'm not guarding a null `getData()` inside non-null data, which may still need a look. A test should cover: short first page, then a tab switch re-enables load-more; an unknown tab sends sort 0; a null response causes no crash.